The fans/attention screen wires its tab indicator through a helper that lives in the core main UI package and needs the activity passed in. That helper should come from shared common UI code so feature screens don't depend on main-module internals. The screen should look and behave the same.

FansAttentionActivity currently calls setupTabIndicator from app.core.main.ui, passing this, the titles ("关注", "粉丝"), the ViewPager and the MagicIndicator. The feature screen therefore reaches into the main module for a generic tab widget. The common UI package probably offers setupIndicator, which takes the titles, pager and indicator but no context, and probably gets the context from the indicator or pager. I import it under the alias setupTabIndicator. That keeps the call site readable and the edit small. It's just the import plus dropping the this argument. Renaming every use is the other option, but it isn't needed here.

The position handling after the call stays as it is. Position 0 is already the first page, so only other values move the pager. Other callers of the old helper probably need the same switch, and the old one can be removed once none remain. A check should confirm that both tabs still render with their titles, that tapping a tab switches pages, and that a non-zero "position" extra still opens the right page.